Several text and toast helpers use raw numeric resource IDs as default colors: the link color in `setSpannableString`, and the toast background in `showCenterToast` and `showTopToast`. These numbers break silently whenever resources are regenerated. Defaults should point at the named color resources so the intended colors always resolve.

Right now `setSpannableString` defaults `colorId` to the literal 2131034184. `showCenterToast` passes 2131034178 to `ContextCompat.getColor`, and `showTopToast` uses 2131034178 when `colorId` is null. These are hard-coded generated IDs. They only match a color for one particular build of the R class. Once resources are added or reordered they can point at a different color, or at nothing, and then the wrong color shows or `getColor` throws. The values also get no lint or `@ColorRes` checking in any useful sense. The fix is to reference `R.color.common_color_link` and `R.color.color_toast_bg` by name, as the same functions already do with `R.color.textColorWhite`.

I need to confirm that both named resources exist in the resources this module sees. Creating them, or pointing at the right module's R, is probably part of the wider change. Elsewhere in the project I should look for other raw integer IDs like these. A test should check that the default link color and the toast background resolve to the expected color values.